The settings screen narrows category item IDs to int before handing them to the tab adapter and before looking up a tab's view holder by ID. Any ID outside int range gets truncated, so the wrong tab (or none) is selected or highlighted. IDs should be used at full width.

In SettingsActivity the category adapter is built with (int)settingsList[0].getId() as its initial selection. When a page changes, the tab holder is fetched with mTabList.findViewHolderForItemId((int) newVal). RecyclerView's findViewHolderForItemId takes a long, and getId() and newVal are probably longs too. The casts gain nothing and silently cut the high bits. Any ID beyond int range then maps to a different value. The initial selection misses, and the lookup returns null or the wrong holder, so settingsView(true) never runs on the right tab.

The fix is to drop both casts and pass the long through. The adapter constructor must already accept a long for that to compile, since no other file changes. I still want to check that the adapter compares selected IDs as long everywhere. A test should use a category whose ID exceeds Integer.MAX_VALUE. It should check that this tab starts selected and that switching to it finds its holder and highlights it.